The view-binding classes load their layouts and look up child views through the constants in `app.graphql.LayoutIds` and `app.graphql.ResourceIds`, not through the app's standard generated resource class. They should use the usual `R.layout` and `R.id` references, so the IDs match what the build produces and the code reads like ordinary binding code.

In this binding class, `inflate` currently passes `LayoutIds.linearContainer` to the inflater with attach set to false, then adds the root to the parent by hand. `bind` sets `id` from `ResourceIds.linearContent` and looks up the required `LinearLayout` inside a labelled `missingId` block, using that `id` for the error. The constants in those two holder classes probably duplicate values from the generated `app.graphql.R`. If they drift from it, inflation or lookup fails at runtime. I will swap both imports for `app.graphql.R` and point each use at `R.layout.linearContainer` and `R.id.linearContent`. I am not replacing them with `getIdentifier` calls or other indirection. The inflate, attach, bind and error-reporting logic stays the same.

The same change applies to every sibling binding: list, refreshable list, card text, icon text, included container, simple text and scroll linear, plus other files probably. Once nothing references `LayoutIds` and `ResourceIds`, they can probably go, but other users need a check first. The class Javadoc still mentions `LayoutIds.linearContainer` and needs a look. The IDs shared across bindings, such as `labelText`, must still resolve to a single `R.id` entry. A test should inflate each binding and check that its required children are non-null. It should also check that `bind` on a root missing the child throws and names the expected resource.